ComposeActionLambda, like several sibling restart lambdas, still uses the placeholder BinaryFunction interface and androidx.compose.ui.b for its layout, not the real Compose and Kotlin types. It should implement Function2 and take Modifier, so it type-checks against the actual Compose runtime and UI APIs.

ComposeActionLambda currently implements BinaryFunction. It stores its layout as androidx.compose.ui.b, and its constructor takes that same type alongside text, checked, count, enabled and an unused changed int. The opaque name gives no sign of what the field is. It also can't be passed where Compose expects a Modifier, and BinaryFunction isn't what the runtime calls back for a two-argument restart lambda. The fix is to switch to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, and to import Composer for the invoke cast.

I'm keeping the field names, the constructor order and the ignored changed parameter unchanged so callers only need new types. The same migration applies to ComposeCallWrapper, ComposeInvokeAdapter, ListContentLambda2, TextFieldComposable and MenuTabContent3. ComposeInvokeAdapter, ListContentLambda2, TextFieldComposable and MenuTabContent3 also swap Producer/UnaryFunction for Function0/Function1, and ComposeCallWrapper, ComposeInvokeAdapter, ListContentLambda2 and TextFieldComposable swap ComposeHashUtils.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags. Any remaining callers that still pass the old type need a look. A test should confirm the class is a Function2 and that the layout Modifier reaches the render call unchanged.